The ASUS login fragment can't show its screen because it inflates a dimension resource as if it were a layout. On destroy it calls the parent's stop hook instead of its destroy hook. Sign-in should work, with the login UI shown and teardown handled properly.

AsusLoginFragment imports R from com.baidu.android and calls inflater.inflate with R.dimen.padding_large. A dimen ID is not a layout, so inflation probably throws and onCreateView never reaches initView, which leaves loadingView and uiView unset. onDestroy also calls super.onStop(), which skips the framework's destroy handling for the fragment. The real cause is the wrong R class. The fragment has to use its own package's R, com.teltario.service.AccountAuthenticator.R, and inflate R.layout.asus_login_fragment. The override should call super.onDestroy() to match its own name.

ASUSAccountLoginActivity has the same problem. It passes baidu dimen IDs to View.inflate and setContentView. Those calls move to R.layout.alert_dialog and R.layout.asus_account_activity, so the whole login flow uses one resource namespace. Something still needs to confirm that the layouts have the views initView looks up. A test should check that the fragment inflates without an exception and that its onDestroy completes the lifecycle without a super-not-called error.